The 13-byte Jump header length is written as a bare literal 13 in many places: reading packets, decoding, validating headers, building headers, and splitting header from body. These should all refer to one named header size, so the value cannot drift between copies and the code says what 13 means.

In Jump.readPacketWithSize I read 13 bytes for the header and return packetSize + 13 as the total size. Elsewhere the same 13 is the minimum length in Header.isJumpHeader, the array size in buildHeader, and the split point in getHeaderBytes and getBodyBytes. In DefaultPacketDecoder it is the subtraction in decode and the body-present check in the error path. Nothing ties these copies together, so changing one silently breaks framing. I will point every one of them at Header.HEADER_SIZE. The header layout lives in Header, so the constant belongs there, not in Jump or in a new holder class.

Behaviour must not change, so HEADER_SIZE has to be exactly 13. The comments that mention "13-byte header" stay accurate. I also need to check the rest of the project for any remaining literal 13 used as the header length. Tests should pin down that readPacketWithSize reports payload length plus the header size. They should also check that getBodyBytes on a packet of exactly the header size returns an empty array, and that isJumpHeader rejects arrays shorter than the header size.